The favorites screen observers, FavoriteItemsObserver and FavoriteRefreshObserver, are declared with an unused type parameter and implement the raw Observer. They cast whatever value arrives, so a wrong-typed value fails only at runtime. They should be typed for the values they actually receive.

Right now both observers carry a type parameter T that nothing uses, and they implement the raw Observer, so onChanged takes an Object. FavoriteItemsObserver casts it to a List of GebeyaItem. A non-List value would throw ClassCastException, and its comment says so. FavoriteRefreshObserver casts to Boolean before calling booleanValue. I am dropping T and implementing Observer<List<GebeyaItem>> and Observer<Boolean>. The compiler then checks the LiveData types when FavoriteFragment registers them, and the casts go away. Keeping T and merely bounding it would still leave a parameter nothing uses.

Once the classes lose their type parameter, the fragment's constructor calls can no longer use the diamond, so they become plain new FavoriteItemsObserver(this) and new FavoriteRefreshObserver(this). Behaviour is otherwise unchanged. A null list still fails at isEmpty, and a null Boolean still fails at booleanValue, so I update the comment to mention only the null case. It is worth checking that favorites and isLoading in the view model are declared with matching element types. A test should confirm that an empty list shows emptyView and that the loading value drives the refresh spinner.